When a user welcomes a newcomer in the all-channel view and no disposables bag is available, the welcome message is silently never sent, yet the @ state is still cleared. The message should always be sent, whether or not a bag exists.

Right now the call to getMvpPresenter()!!.sendTextMessage(content) sits inside the getCompositeDisposable()?.let block. When getCompositeDisposable() returns null, the send never runs. AppConfig.atUserContent and atUserNick are still set before that block, and atUserNick is still cleared after it. The user taps welcome, nothing goes out, and the @ nick is wiped. The existing comment says as much. The cause is that sending is coupled to having a place to store the subscription, when only the storing should depend on it.

I'll hoist the send out of the let and keep the returned disposable in a local. The let then only does disposable?.addTo(d). The safe call stays because sendTextMessage can return null. I'm not adding a fallback to create a bag, because a missing bag just means nothing to track. The same pattern exists in ChatChannelFragment and WelcomeUserListFragment (sendRoomMessage), so I'll fix those the same way. A test should stub a null composite disposable and assert that sendTextMessage is still invoked and atUserNick ends up empty.